ReportUserUpMcReq.writeTo serialises through JceOutputStream methods with unclear single-letter names, `a` and `c`. The same problem runs through the other Jce structs. The serialisation code should call the stream's descriptive `write` overloads so it reads clearly and stays consistent across structs, with the wire format unchanged.

Today writeTo calls `_os.a` for the long and int fields (lRoomId, lUid, iSex, lCrossRoomId) and `_os.c` for the strings (sName, sImageUrl, sCountry). Each call passes an explicit tag: 0, 1, 3, 4, 5, 6 and 7. No tag 2 is written. Each string is written only when it is not null. The names `a` and `c` say nothing about what they do, and the sibling structs use the same calls. I want every struct to go through `write`, which the stream probably overloads by argument type.

The plan is to swap each `a` and `c` call for `write` and keep the values, tags, order and null checks as they are. Tags are the wire contract, so renumbering or dropping the null guards would break peers.

One thing still needs a look: `write(String, int)` must encode the same as the old `c`, and the numeric overloads must match `a`. Otherwise the output bytes change.

A test should encode a populated ReportUserUpMcReq and compare it byte for byte with the previous output. It should also check that a null sName, sImageUrl or sCountry leaves its tag out, and that readFrom round-trips the struct.